In ResourceController, saveToFolder and moveResources each take two Context values: the controller's own context and a second one named context1. The name does not say which is which. The second is the caller's Activity, and that is easy to get wrong. The parameter and the fields it feeds should be named for what they hold, so callers and readers can tell the two contexts apart without reading the doc comment.

Both methods get a second Context called context1 and pass it into a background task. For saveToFolder that task is CollectResourceTask, and for moveResources it is MoveResourcesTask. Each task also receives the controller's own context field. The only hint that context1 is the caller's Activity is a phrase in the saveToFolder doc comment. Both tasks store it in a field that is also called context1, so the ambiguity carries into the task code. Behaviour is fine. The problem is clarity, because two same-typed arguments go into each task and nothing distinguishes them.

I'll rename the parameter to activity in both methods and rename the matching constructor parameter and final field in both task classes. Once the name says it, the doc comment no longer needs "context1 is the caller's Activity". I'm keeping the type as Context rather than narrowing it to Activity. That avoids changing callers or how the tasks use the value. The argument order stays the same, so no call site changes meaning. Any reads of the old context1 field inside the task bodies need renaming too, and I should grep for other uses. A compile is the real check here. Behaviour is unchanged, so existing tests only need to keep passing.